Several screens and the pose list each repeat the same code that starts the looping frame animation once every image of an exercise has loaded. The copies can drift: the timer screen already skips the check that the view still shows this load. All should behave the same.

In this activity, each Glide callback stores its bitmap in `frames`. It then checks two things: that `imageView.getTag()` is the same array, and that no entry is still null. Only then does it add every frame in order with `a(frame)`, call `setLoop(true)` and start with `a()`. The same block appears in the help-video screen, the final screen, the timer screen and `PoseAdapter`. The timer screen's copy has no tag check, so a load that was replaced could probably still start an animation there. I'll move the block into one static method in AppUtils that returns whether it started. The final screen needs that boolean to apply `setAnimationRepeatCount(cntLast)` only when the animation actually begins. The timer screen also has to `setTag(frames)` before issuing its loads, or the shared check would never pass.

Each caller then drops its `java.util.Arrays` import. `PoseAdapter` needs an import for AppUtils. I still need to confirm that AppUtils resolves in this activity without one. An empty frames array still passes the null check and starts with no frames, which is the same as today. Tests should cover these cases:
- A mismatched tag does not start the animation and returns false.
- A partly filled array does not start it.
- A complete array adds the frames in list order, loops, and returns true.